When an unpaid order is opened on the wait-pay screen and the user continues to pay, the amount handed to WeChat (or the other payment request) is wrong or empty. The screen never learns the order's total, even though both payment requests take the amount from the total-price field. The screen should show the order's real payable amount and pay exactly that. For example, a 3 × 10 order should go to WeChat as "30.00".

Right now the activity sets up gson, calls initViewEvent, and stops there. Nothing ever fills tv_total_price for the order id the screen was opened with. Both payment requests read that text view's content as the amount, so they send whatever it happens to hold, which is probably empty. I don't want to change how the payment requests build their amount, because the displayed total and the charged total should stay one source. So the fix is to load the order when the screen starts and write its payAmount into tv_total_price. Formatting it with NumberUitls.kp2Num should give the two-decimal string the payment side expects, though I still need to check that helper's output. I'll call getOrderDetailV32 with orderId through the same HttpMethods service the rest of the screen uses, and expect an Example<OrderDetailBean>.

On a successful response with code 0 I set the text. When the body exists but the code is an error, I toast its message. A network failure I leave silent for now. The success check runs response.isSuccessful() before dereferencing the body, so a failed HTTP status skips the set and, since Retrofit leaves the body null for it, shows no toast. The test should open WaitPayActivity with PAID_ORDER_ID for a 3 × 10 cart order and wait for tv_total_price to fill. It then continues to pay with WeChat, confirms, and asserts that SHOULD_PAY_PRICE becomes "30.00".